DriverRepository implements an opaque interface, C.a_2, and builds its future through an unclear helper, C.g_2.c. Nobody reading the class can tell what contract it fulfils or what kind of future it returns. It should openly implement Guava's standard async-transform contract, so it can be passed to Guava's future-chaining utilities, and it should return an ordinary already-completed future. Its behaviour should stay the same.

Today the class implements C.a_2<Any?, Any?>, and its override a(str) casts the value field to an androidx Function. It applies that function to the argument and wraps the result with C.g_2.c, which probably produces an already-completed ListenableFuture. Both names say nothing, and any caller must know these private types. Guava already provides the matching contract, AsyncFunction, whose single method is apply(input) returning a ListenableFuture. I implement that instead, rename the override to apply, and return Futures.immediateFuture with the mapped value. The cast of value and the call to source.apply stay as they are. An unchecked cast failure or a null value still throws before any future exists; it is not captured into a failed future.

I still need to check whether anything calls a() on this class or holds it as C.a_2. Those call sites must switch to AsyncFunction and apply. Other generated wrappers in the project are being moved to standard types as well, for example a worker provider now typed as javax.inject.Provider. A test should set value to a simple function, call apply, and check that the returned future is already done and holds the mapped result.